The shared test fixture names its sample towns after real places ("东乡镇", "南坝镇"). It should use names that are plainly made up, so nobody reads the data as real county records. The fixture is also too thin. Project investment has one project in one category, so the line and pie charts only ever show one value with a 100% share. The overview tab's content and searching for a non-poor household are never exercised. The data should be richer: more projects across more than one category, real overview text, and a searchable non-poor household. The tests should then check those paths.

Right now TourTest checks the county tourism screen against a very small data set. The project-investment line chart is expected to have exactly one point, with label "道路建设\n项目数:1\n资金投入:150.00万元", and the summary is expected to read "项目数量:1个" and "总计投入:150万元". The row helper is asked for 2 rows in that list. A single point cannot show that the chart orders categories, counts projects per category, or adds up totals across categories. The matching pie test in TourRecordsTest has the same problem: its only slice is labelled "道路建设100%", which hides any mistake in the percentage maths.

I am changing the fixture in two ways. First, the sample towns become "示例东镇" and "示例南镇", so it is obvious they are not real. Second, the investment data now has three projects in two categories with a total of 200万元. I keep the town codes, such as 511722101, unchanged, so intents, lookups and navigation stay the same and only display strings move. That means every assertion on a town name, a "镇+村" location string, a townname extra, or a pie label for a town has to change across TourTest, TourRecordsTest, PoorAreaTest, SearchTest, ScanTest and HouseholdTest. PoorAreaTest's town-list row begins with the name's first character, so "东" becomes "示" there. Cadre unit strings like "东乡镇政府" also have to follow the rename.

For the line chart, I want the test to fix the shape of the data, not just the totals. The first point stays 道路建设 with y = 1 and the same 150.00万元 label. A second point must exist with y = 2. The summary must read 3 projects and 200万元. The list now has 3 rows. The existing click on rows.get(1), which opens the records screen with type1 "项目建设投入", should still work. On the pie side, two slices with the first at "道路建设33.33%" checks the percentage formatting with a value that doesn't divide evenly. I also want to assert that the pie is visible and the line chart is gone in that host view, so the test catches the wrong chart being shown.

One helper breaks because of the rename. searchAndPick compares the first popup item using substring(0, 2), which quietly assumed a two-character keyword like "东乡". The new keyword "示例东" has three characters, so I switch the check to startsWith(keyword). That works for any keyword length, which is better than just changing the index. The village ("红星") and household ("王大") searches keep passing under the same rule.

I also add coverage for screens the old data skipped. The first project tab's overview list should contain "景区游客中心建成投用。" in its first row, which shows the overview loads real content instead of an empty list. In SearchTest, searching "陈富" should open HouseNoPoorActivity instead of PoorListDetailActivity. This checks that search sends non-poor households to the right screen. It needs that household to be searchable in the fixture, and the import has to be added.

The sorting and counting logic in the activities probably needs no change. This is mostly a fixture-and-assertion update. I still need to check any other tests or fixture consumers that hard-code the old names or the 150万元 total, because the change reaches more files than these. I also need to confirm the new third project doesn't change counts that other tests depend on.